The order-return draft/history container view model does not fit the code around it. Its stock and currency lookups accept only non-null project id, store code and user account id, but the callers hold these as nullable values, so every call needs forced unwrapping or fails to compile. The ship-to lookup also returns a list whose elements may be null, which does not match what the stock helper produces or what the order screens expect. The lookups should accept the values callers have and return a list of non-null stock records.

Right now getTypeFromStock, getShipToFromStock and getCurrencySymbol take String for projectid, storecode and useraccountid. Only selectedBusinessUnit is already String?. getShipToFromStock builds its SQL inline, escapes quotes with storecode.replace and useraccountid.replace, and returns ArrayList<SMStockMaster?>?. The sibling OrderDraftHistoryContainerFragmentVM is moving to nullable parameters and already returns a non-null element type, and the listener and summary code are being aligned the same way. This class needs the same shape so the shared fragments and adapters type-check against it.

I'll widen the three id parameters to String? and switch the escaping to safe calls (storecode?.replace, useraccountid?.replace), matching how selectedBusinessUnit is already handled. I'm choosing this over adding !! at the call sites, which would just move a crash into the fragments. The return type becomes ArrayList<SMStockMaster>?: the list can still be null, but its elements are not. That matches the sibling view model's ArrayList<SMStockMaster> and what getStockdata probably returns, though I still need to confirm that. pdbh.getTypeFromStock and gettypemasterstring must accept nullable arguments, so I need to check their signatures too.

There is an edge case. With a null storecode or useraccountid, string concatenation puts the text "null" into the literal, just as the existing comment notes for selectedBusinessUnit. A null projectid gives the table name STOCK_null. This change leaves that behaviour as it is. A test should check that calls with nullable values compile, that a quote in storecode is still doubled, and that consumers receive non-null SMStockMaster elements.